Several activities, including the IM test screen, look up views and handle clicks through resource-id classes named R.IdResources and R.ViewId. These are not the standard generated id class, so the screens can't find their views and the project won't compile. Every lookup and click check should use the standard view ids so the app builds and the buttons, fields and layouts wire up again.

Right now initView in the IM test activity fetches et_content, btn_login_im, btn_send_text, btn_send_pic, tv_message and layout_image through R.IdResources. onClick compares v.getId() against the same class to choose between loginIM, sendText and sendPic. Other activities, such as the register-complete, news list, chronic-drug application and collection screens, use the same pattern with R.IdResources or R.ViewId. It is unclear what those nested names are meant to be. The generated resource class exposes ids under R.id, so pointing every reference there is the direct fix. A wrapper or alias class would only keep a second, unusual naming scheme alive.

The id names stay the same; only the enclosing class changes. The if/else chain in this file stays as it is. Some other screens use switch statements with R.id case labels, which need the ids to be compile-time constants. That probably holds in an application module but is worth a check for any library module. All remaining R.IdResources and R.ViewId uses across the project have to go too. A test should confirm the build succeeds, that initView resolves non-null views, and that each button triggers its matching action.